The slim (face-thinning) screen mixes up its actions. Tapping undo wipes every slim edit instead of stepping back once. Cancel runs a reset-and-refresh path instead of closing the step and leaving the module. Switching to auto mode re-applies the slim rather than finding the faces again on the slimmed picture, so the face picker can disagree with the image. Several calls also seem to target controller methods that no longer match. Undo should go back one step, cancel should close out and exit, and auto-mode preparation should run once per session.

Right now the cancel handler calls applyProjectMatrix and then starts a SlimTask. That task resets controller4, commits, hides compare and calls onReset, so it clears every edit. The undo handler calls controller4.prepareStep on the calling thread and then starts a SlimResetTask. That task calls slimController.resetSlim and posts SlimRunnable, which runs the super reset and then hides or shows tips. In effect the two tasks are wired the wrong way round. Undo throws away all the work, and cancel never reaches the runnable that leaves the module.

I will swap the wiring, not write new tasks. Each existing task already has the right body once its internals are fixed. SlimTask becomes undo: controller4.undo, then commit, hide compare, onReset. SlimResetTask becomes cancel: it commits on the worker thread and posts SlimRunnable. In SlimRunnable the check on whether slimming changed anything becomes controller4.isApplied. The tip calls become setShowSlimArea(false) for the no-change case and enableAimPoint for the AbTest case. The "点打叉" and "其他" tagging logic stays as it is. Before the undo task runs, the fragment closes the current step with controller4.commit on the calling thread, in place of prepareStep. That keeps undo and onSlimConfirm in the same order: close the step, show the waiting dialog, run the task.

The auto-mode switch needs the same care. refreshHandMode currently gates the background work on hasManualEdits and needsAutoProcess, and SlimFragmentTask then calls applySlim and refreshAfterTask. Slimming again there is wrong. The switch only needs the faces found again on the already-slimmed picture, so the picker matches what is on screen. The task will call commitTempFaceImage, set autoProcessed and dismiss the waiting dialog. The condition becomes "not yet processed, nothing applied, more than one face", using isApplied and hasMultiFace. The else branch uses isApplied too. I am declaring autoProcessed on the fragment, with a comment, so the once-per-session rule has a clear owner. What clears it at the end of a session still needs a look, because otherwise auto work would run only once for the life of the fragment.

Some smaller calls also need to line up with what the controller and base fragment offer. updateModeViews becomes updateOperateBar(true, true) in both the select path and onResumed. onImageReady becomes an explicit setViewTreeEnabled(getView(), true) once the bitmap is set, because the controls start disabled and must take input only when the picture is in place. In the no-hot-area setup, the bottom margin moves from contentLayout to slimImageView. setFaceSelectEnabled(false) becomes controller4.setFaceEnabled(false).

There are edge cases to check. SlimFragmentTask now sets autoProcessed and dismisses the dialog from the worker thread, and I should check whether dismissWaitingDialog is safe to call off the UI thread. The undo path commits before undoing in the background, so undo must act on a closed step and not a half-open one. With a single face, hasMultiFace is false and the auto task never runs. That should still leave the screen usable, though undo is disabled only in the auto-task branch and not in the else branch this case takes. Cancel keeps applyProjectMatrix ahead of the task, so the view matrix is set before anything is posted back.

Tests should pin down the following. Undo after two strokes leaves one stroke applied. Cancel commits and reaches the SlimRunnable path. When nothing was applied, cancel hides the slim area and does not enable the aim point. Switching to auto on a multi-face picture runs the face re-read once and not on a second switch, and never runs when edits are already applied. The controls become enabled only after the bitmap is set.